The create-web-server permission check tags its administrative activity event with the bare number 1520. A reader can't tell what that ID means, and it can drift from the shared catalog of admin event IDs. The check should use the named, centrally defined event ID so the meaning is clear and stays consistent.

In `CheckCreateWebServerCmd.initialize`, I fetch a "READ" `AdministrativeActivityEvent` from the client proxy and call `setMessageID(1520)`. The literal carries no meaning at the call site. If the logging side ever renumbers or audits its IDs, nothing links this number to them. The logging package already has `AdministrativeEventIDs` (the import target I'll use), which is where event IDs belong. I'll reference `AdministrativeEventIDs.CHECK_CREATE_SERVER` instead of the literal and add the import.

The important point is that the value must not change. Audit consumers probably key on 1520, so I still need to confirm that `CHECK_CREATE_SERVER` equals 1520 before switching. Adding a private constant inside this class would only move the magic number and wouldn't tie it to the catalog. The sibling delete and modify check commands probably use literals too, and they're worth a look later. A test should assert that after `initialize`, the event's message ID equals the constant and that the constant is 1520, so the logged ID is pinned.